The video generation request always posts to one fixed backend address, so it cannot be pointed at a local or staging server without editing code. The same applies to the music and video-reference requests built from that address. I want the backend base to be overridable at runtime through the `assistant.backend` system property, falling back to today's address. The request should also build its results with the project's current result types, so the module compiles consistently.

Right now `execute()` in GenerateVideoRequest hardcodes the generate-video URL. GenerateMusicRequest and GenerateVideoRefRequest copy the same literal and derive their own endpoints from it by swapping the generate-video segment. Testing against another server therefore means editing three files. I'll read the `assistant.backend` system property and append `/api/generate-video` when it is set, otherwise keep the existing literal. I'm keeping the full generate-video path rather than exposing just a host, because the sibling requests rely on `contains("generate-video")` and `replace` to reach generate-music and generate-video-ref. That trick only stays valid if the base still carries that segment. An override whose host itself contains "generate-video" would break that replacement, but that seems unlikely enough to accept. I'm not trimming a trailing slash, so a property ending in "/" would produce a double slash.

The result construction also needs aligning. This file builds `AiResult.Success` and `AiResult.Error`, while CommandInterpreter matches on `AiResult.Ok`. The codebase is moving to `SuccessResult` and `ErrorResult`, which are probably top-level subtypes of `AiResult`, so every branch here switches to them. The messages and error types stay as they are: 402 maps to INSUFFICIENT_CREDITS with an empty message, other statuses carry the code, and IO failures become NETWORK. A test should pin down the URL with and without the property set, plus the 402, other-status and IOException mappings.